The "Importar desde Base de Datos" window breaks when the chosen entity has only a few fields, for example two, and there is only one entity option. It should open normally and import the rows for such small entities, just as it does for larger ones.

Right now cantidad1 is the larger of cantCampos and 1, and cantidad2 is the larger of cantCampos and opciones.length. They probably size the arrays that describe the window's objects. The window code, however, reaches fixed positions no matter how many fields there are: the row at [2][1] and the column at [2][0][2]. With two fields and one option, cantidad2 comes out as 2, so that third column is missing. With a single field, cantidad1 is too small for row [2][1]. So sizing by the field count alone fails for small entities.

Rather than special-casing small entities, I keep the existing max pattern and add floors. cantidad1 becomes at least 2, and cantidad2 becomes at least 3 (the larger of cantCampos, opciones.length and 3). Larger entities get the same sizes as before, so their behaviour should not change. I still need to check whether any other index in this method goes past these floors. For the test, I want an import with a two-field entity and a single option (a ImpRubros-style table). It should open the window, import both rows, and read back a stored value.